For a library item, nothing looks up the size of its first page from the pages already stored on the device. Callers that need the item's page dimensions, for example for layout before the issue opens, have no local answer. They should get the stored first-page size, or nothing when no page is stored.

Page today carries number, pageName and sectionName and has a toString, but nothing on it reaches the stored page rows. The pages table appears to hold width and height per page, keyed by my_library_item_id and ordered by page_number. I'll add a static helper on Page that takes a LibraryItem. It queries through SqlHelper.rawQuery with the item's libraryId as a bound argument, takes the lowest page_number with LIMIT 1, and wraps the width and height in an IntRect anchored at 0,0. Keeping this as a plain static query avoids loading a whole document model just to read two integers.

The edge cases are a null cursor, which returns null, and an empty result, where moveToFirst fails and the helper returns null. The cursor is closed in a finally block. Callers still need a look to make sure they handle null. A test should pin down the lowest-page-number ordering, the null when the item has no stored pages, and that the cursor gets closed.